In Avalon04's moment-matching summary, the accumulator for the total number of matched moments has an unclear name, liba, which says nothing about what it holds. Give it a name that says it is the count that divides the summed score, so the printed average is easy to read. Behaviour must stay exactly as it is.

After material.createDistributions(), the summary loops j from 0 to 9. It adds AngularPDF.momentScore[j] into score and AngularPDF.countMoments[j] into liba, then prints 6 minus score/liba as the average moment matching out of 6. The name liba is unclear and hides that the value is the total of countMoments. I'll rename it to count, which is the name a neighbouring routine already uses for the same total. I considered factoring the averaging into a shared helper, but that is a bigger change than a naming cleanup calls for.

This is a pure rename: both double declarations, the zero initialisation, the accumulation and the division in the println all keep their current form. The existing comment about averaging over 10 entries while only 6 moments are printed still holds and stays. If every countMoments and momentScore entry is zero, the division gives NaN, just as it does today. No test needs new coverage beyond checking that the printed summary text is unchanged.